Our view models and binding classes call notifyPropertyChanged with bare integers such as 35 and 61. These ids shift whenever the generated binding-id table changes, and the wrong bound views would then refresh. Property notifications should refer to the named binding ids so they stay correct.

In TimetableCallback, once the timetable items are rebuilt, the owner is notified with 35 for the class item list and 61 for the empty flag. Those numbers only match today's generated id table, and anyone reading the call cannot tell which property it means. The calendar binding's onChangeViewModel compares against the same literals, so if the table renumbers, the list and the empty state silently stop refreshing. Using BR.classItemInfoList and BR.empty ties both sides to the generated constants. That means importing com.talmedor.app.student.BR.

Dropping notifications for a blanket notifyChange would also avoid the numbers. But it would dirty only the whole-model bit on the binding and lose the per-field checks the bindings rely on. So I keep the same calls and only swap the ids. Other callers need the same treatment: the binding classes, the dialog setups, and the selection setters. Some of their mappings look odd, for example selected index paired with cartNum and a toggle paired with check. Each of those still needs a look to confirm it names the property that literal stood for. A test should pin down that a timetable callback sets the timetable and empty dirty bits on the calendar binding.